The shared background task runner in app.core no longer matches the classes it calls. The playback package was reorganised: the licence helpers, the login and licence-entry screens, the movie browser's fields, the account request fields and a few IptvUtils and ChannelBrowser helpers were renamed or moved. The runner still uses the old names, so the app does not build. It needs to follow the new names and signatures and keep the same behaviour: licence refresh, login scheduling, enabling the activate button, loading movie categories, showing movie details, and account status caching.

PlayerTaskRunnable is a single Runnable that switches on a case number and casts its generic first to fourth slots to whatever each case needs. Because it reaches into so many classes, the package reorganisation breaks it in many small places. None of the breaks is a logic change. The licence helper it calls everywhere as LicenseUpdater now lives in LicenseInfo. DeferredAction moved from app.callback to app.playback2. LicenseDialog and PlaylistLoginScreen are gone from the imports. I plan a mechanical update that keeps each case's control flow exactly as it is.

Cases 1 and 2 need the most care. They refetch /v1/license with the stored token and drop the result if the stored token changed in the meantime. On success they save the expiry, the licence code and the server time. In the updated BackgroundTask, LicenseInfo.saveLicense takes the token as well, because activation stores a fresh one. Here the token is only being checked, not replaced, so I call the four-argument saveLicenseMetadata instead. I don't pass the token back in. The fourth slot in case 2 was cast to LicenseDialog, but postToActivity is typed on MultiRoleAdapter, and case 1 already casts to that. So I cast to MultiRoleAdapter in both, and the variable name can stay. I leave the token-equality guards, the offline fallback with its 604800000 ms window, and the message strings unchanged.

For the screens, the old LoginScreen role has shifted names. Case 3, which compares against pendingSchedule, now casts to LoginScreen, where it used to cast to PlaylistLoginScreen. Case 4, which reads licenseInput, requesting and cooldownUntil, now casts to LicenseScreen. The code check there becomes IptvUtils.isCompleteCode. I should confirm it accepts the same CharSequence from getText() and means "ready to submit", because the enabled logic (code valid and not busy) stays the same.

The movie cases follow the new MovieBrowserScreen shape. That class now has posterView and detailsCache, with a separate featuredPlayButton. Case 8 compared the target ImageView against playButton and read descriptions from listLogoCache. It should compare against posterView and use detailsCache, and the comment should name posterView as well. The old guard probably never matched the poster view, so the plot text and poster may have been silently dropped; with posterView the guard means what its comment says. Case 9 stores fetched details into detailsCache. Poster loading becomes IptvUtils.loadImage, matching the static imports MovieBrowserScreen now uses. In cases 5 and 7 the category relabelling becomes ChannelBrowser.invertLabels. The name suggests a different mapping than withUniqueLabels, so I still need to check that its output is still the label-to-value shape that the case 11 and case 13 handlers expect.

The account status case reads AccountRequest.server where it read baseUrl, and keys the status cache by id where it used key. The account import already points at app.account, which matches BackgroundTask's move away from app.accounts. I need to grep the other GuideLoader2, MoviesLoadRunner and AccountScreen callers to make sure no other reference to the old field names is left.

A test should pin down a few things. Case 8 must set the description and load the poster only while posterView is the target, and do nothing once the view is replaced. Case 9 must write into detailsCache and then run the continuation. Case 4 must keep the button disabled during requesting or cooldown, even with a complete code. Cases 1 and 2 must ignore a response whose token no longer matches the stored one. The account case must cache under the request's id.